The player UI fragment's "Save offline" path has no end-to-end test. The fragment tests cover playback, settings and picture-in-picture. Nothing checks that choosing to save a video offline, from the fragment's settings, reaches the download manager. Nothing checks that the save-offline button then changes from its outline "save" icon to the "saved" cloud-done icon. A regression anywhere along that path would go unnoticed until someone tried it by hand. The wanted outcome is a fragment-level test that drives the real flow, from the settings menu through the options dialog and the download service to the icon.

The fragment test class loads a stub video through a `load(videoId)` helper, which builds `VdoInitParams` from the stub server's OTP and playback info. It then exercises the UI through `view(...)`, `openSetting(...)` and `idle()`. Its `@After` only pauses, stops and destroys the activity controller. The download manager test class, by contrast, already knows how to set up a validated network for media3's default requirements. It also knows how to tear down the process-wide download singletons: DownloadUtil's static fields, VdoDownloadManager's and CacheStore's instances, and DownloadService's helper map. Both helpers are private to that class today.

The new fragment test needs both pieces. Without a validated network the download would sit waiting on requirements. Without the teardown, a DownloadManager holding this test's Application and its deleted folders would leak into the next test in the same JVM. I'd rather not copy the reflection-heavy cleanup. I'll move `validatedNetwork` and the teardown into a shared `DownloadProcess` class in the testing package. VdoDownloadManagerTest then calls `DownloadProcess.end()` in its `@After`, and the fragment test does the same in `closeScreen`. Running the teardown after every fragment test should be harmless when nothing download-related was created, since it only releases a manager that is non-null, nulls fields and clears a map. I still need to check that clearing `downloadManagerHelpers` is fine when it's empty.

There is a playback wrinkle. The save-offline options are built for DASH, which wants Widevine, so the test needs `@Config(shadows = ShadowWidevineCdm.class)`. Playback under Robolectric works with HLS, though. So `load` gains a varargs `techs` parameter that is passed to `setTechOverride`. Existing callers pass nothing and get an empty array. I need to confirm that an empty override means "no override" in the builder rather than "no techs allowed"; otherwise every existing test breaks. The new test loads with "hlse", so HLS plays here while DASH is what gets downloaded.

The flow the test drives goes like this. It asserts that the `vdo_save_offline` ImageButton starts with `vdo_ic_outline_save_offline_24`. It opens the "Save offline" setting and finds the DownloadOptionsDialog in the child fragment manager by its class-name tag. The positive button stays disabled until the options have been fetched, so the test waits until it is enabled and then clicks it. Preparing the download takes real time on background threads. To pick up the service start, the test loops, sleeping briefly, idling the main looper, and polling `getNextStartedService`. The loop runs up to 3000 iterations before giving up.

Robolectric doesn't start services on its own, so the test plays the system's part. It builds VdoDownloadService with that intent, creates it and delivers a start command. Then it waits until the button's drawable was created from `vdo_ic_outline_cloud_done_24`, and destroys the service.

The behaviour worth pinning down is the whole chain: the choice made in the dialog arrives at the download manager as a service start, and the completed download is reflected back in the fragment's icon. The test asserts the icon through the resource id the drawable was created from, rather than comparing drawables. One edge worth noting: if no service start ever arrives, `start[0]` stays null and `buildService` gets a null intent. The failure would then surface at the icon wait rather than at the loop. That is acceptable, but worth remembering when reading a failure.